The two `readObjectTIP` overloads that take a database key hand `key.getPersistentClass()` to the overload expecting `Class<T>`. The returned class type does not line up with the caller's `T`, so the build fails or warns here. Reading an object by its key should compile cleanly and still return the caller's expected type.

Both key-based entry points delegate to `readObjectTIP(db, clinicKey, int keyID, Class<T> persistentType)`. One returns null for a null key and routes a `PersistenceException` through `checkInvalidReferenceTIP`. The other passes an `IDBKey` straight through. The trouble is that `getPersistentClass()` probably returns a wildcard or raw `Class`, not `Class<T>`. Java then cannot bind it to the method's `T`, and the call does not type-check. My fix is an explicit `(Class<T>)` cast at both call sites, like the cast being added in `ClientSessionTableControl`.

I could instead make the key interface generic, or loosen the inner overload to take `Class<? extends ObjectP>`. The first would touch every key type. The second would lose the typed return. The cast is unchecked, so a caller asking for the wrong `T` gets a `ClassCastException` where it uses the result, not inside this method. A test should confirm that reading by key returns an instance of the key's persistent class, and that a null key still returns null.